The settings screen still builds its device, appearance and about groups inline, and the section composables in neighbouring files go unused because nothing outside their own file can see them. The screen should render through those sections, and the devices group should also offer an export entry.

SettingsAppearanceItems is declared private, and in Kotlin a private top-level function is visible only inside its own file. SettingsScreen, in a different file, cannot call it, and the same is true of SettingsAboutItems and SettingsDeviceItems. I am making all three internal rather than public. That lets the screen use them without exposing them outside the module. The background cell also calls backgroundSubtitle as an extension on BackgroundSettings. The helper probably takes the settings as a plain parameter, so I am changing the call to backgroundSubtitle(bgSettingsState.value). I still need to check its declaration to confirm that.

The appearance and about sections receive State and MutableState objects rather than plain values. So SettingsScreen has to keep the state holders for the theme mode, the background, both dialog flags and the update state, and delegate from them for its own reads. The devices call also needs the export callback threaded through the screen's parameters. A test should check three things. The "Фон" cell shows the subtitle, including for the default BackgroundSettings used on the first frame before the stored value arrives. Tapping that cell opens the background dialog. The theme and background dialogs still open and close through the shared state.